The follow-current-position handler refers to the app's configuration singleton under the misleading alias `PreferenceUtil`, while it is really `MainConfig`. Readers can mistake it for a separate preferences helper. The handler should use the configuration's real name, and its behaviour should stay exactly the same.

When following the current position ends, the handler animates the route width back from `followRouteWidth` to `routeWidth`. It then checks the "QUICK_WALK_CUSTOM_POSITION_MARKER" flag, which defaults to true. If the flag is set, it resets `mapViewModel.customPositionMarker` to `PositionMarkerConfig(0, 0)`. The flag is read through `de.talnolor.app.MainConfig`, but it is imported under the alias `PreferenceUtil`. That alias hides which object is being queried and makes searching for `MainConfig` usages miss this spot. I will drop the aliased import and call `MainConfig.instance.getBoolean` directly, with the same key and default. I will not keep the alias and only rename it, because the plain name needs no alias at all.

Once the import is gone, `MainConfig` still has to resolve. I need to confirm that it lives in this file's package or is already imported elsewhere in the file, otherwise the build breaks. I also need to check whether anything else in the file still uses `PreferenceUtil`. A test should pin down that the marker is still reset when the flag is true or unset, and left alone when the flag is false.